The database access class leaks JDBC resources whenever a query or update fails. If executing a statement throws an SQLException, the statement, result set or connection opened for that call is never closed. With connection pooling, this slowly drains the pool under repeated errors. Separately, the shared pool driver is created lazily with no guard, so two threads arriving together can each build their own pool. Every resource should be released on both success and failure, and only one pool should ever be created. Results and exceptions seen by callers should not change.

Right now `getDbConn` checks `poolCD == null` and builds a `DbConnectionDriver` when pooling is on, but nothing orders that check. Two threads that both see null will each construct a driver, and one of them gets overwritten, along with whatever connections it has already opened. The execution helpers all follow the same straight-line shape. `executeUpdate(String)` opens a connection, delegates, then closes it. `executeUpdate(Connection, String)` creates a `Statement`, logs, executes and closes. `getRowSet` does the same for queries and also closes a `ResultSet`. If anything in the middle throws, the close calls are skipped and the exception propagates with the resources still open.

For the pool I'll synchronize on `DbAccess.class` around the null check and the construction, which fits because `poolCD` is probably static and shared across instances. I could do double-checked locking with a volatile field, but `getDbConn` isn't hot enough to justify it, and that would mean changing the field declaration. A plain synchronized block keeps the edit local. The `poolCD.connect()` call stays outside the lock, so taking a connection doesn't serialize.

For the leaks I'll use try/finally rather than try-with-resources, to stay close to the existing style and avoid assuming anything about the language level. In `getRowSet(Connection, String)` the nesting matters. The outer finally closes `stat`, and an inner finally closes `rs` once it exists. The `DbRowSet` is still built while `rs` is open, so the existing comment about it holding its data independently still holds. In the two connection-owning overloads the connection is closed in a finally. The return value is assigned inside the try, so the `executeUpdate` return contract (row count, or 0) doesn't change.

There are edge cases. If a close call itself throws inside finally, it can mask the original exception. I accept that for now, because the earlier code would have thrown from close too. `getDbConn` can return null from the pool; the comment says null is logged and returned rather than thrown. The connection-owning methods already call `createStatement` or `close` on whatever they get, so a null connection would probably surface as a NullPointerException, as before. I'm not changing that here. The `executeUpdate(Connection, String)` and `getRowSet(Connection, String)` overloads leave the caller's connection open, as they should.

Tests should make the statement's execute call throw on a mocked connection and check that the statement, the result set (for queries) and the owning connection are each closed, and that the SQLException still reaches the caller. A concurrency test should start several threads calling `getDbConn` with pooling enabled and check that the driver is constructed only once.